In the live channel panel, a viewer cannot favourite the channel under the cursor without first switching to it and opening the settings menu. Pressing MENU on a channel row should add that channel to the favourites, the same way the menu's 频道收藏 does, while the playing channel keeps playing. We also want to count how many times favourites are added.

Today changeLiveFavorite(boolean) works only on mChannel, the playing channel. For 频道 channels it hands PC and local ones to PcFavoriteTask and LocalFavoriteTask. Neither task gets a channel. Each reads controller.mChannel in run(), when the task runs rather than when it was created, so a channel switch in between redirects the update. Other channels go through mRecodeHelper.updateFavorite, and the flag and settings item change only on success. To favourite the highlighted row from the EPG panel, I change the method to take a LiveChannel. The boolean overload stays and forwards mChannel, so the menu keeps working. The two tasks take the channel in their constructors and use it in run(). That also fixes the late read.

Inside the 频道 branch I increase add_fav_count whenever b is true. This needs a putInt on PreferenceUtil. One open point: the non-PC, non-local branch still updates mSettings.get(2) even when the channel is not the playing one. I should check whether that item should only follow mChannel. In the panel, MENU acts only on channel rows, skips channels that are already favourites, and is consumed either way. A test opens the panel, moves down, and presses MENU. It then checks that cctv2 is first in FAV_TYPE, that add_fav_count is 1, and that cctv1 is still playing.